The screen for adding or editing a virtual class timetable entry has several rough edges. After a failed request, a later request can show the previous request's status or message. When no end time is set, the end-time picker can open at a stale time instead of the start time currently shown. The subject dropdown can misbehave when the subject list is reloaded. The database handle is never released when the screen goes away. Each request should report only its own result, and the pickers and dropdown should reflect what the user currently sees.

Right now sendData and updateData write response, responseMessage and responeStatus on the background thread, and onPostExecute reads them on the UI thread. Nothing clears them between calls, and the field comment even says so. If a request fails early, or the server reply lacks a field, onPostExecute acts on values left over from the previous call. I'll reset all three to empty strings at the top of both methods, before cc.sendPostData, and change the field comment to match. A test should show that a second request whose parse fails does not reuse the first request's status.

The end-time picker opens at startTimeHour and startTimeMinute when lblEndTime is empty or still shows the end_time placeholder. Those fields probably aren't updated on every path that sets lblStartTime, such as when an existing entry is loaded for editing. I'd rather not chase every such path. Instead I'll parse lblStartTime with sdf, reformat it with sdfServer, and split on ":" to get fresh values right before they're used. The label may still hold placeholder text when no start time is chosen. In that case ParseException is caught, and the code falls back to the existing field values, so behaviour there matches today's. What happens if sdfServer's pattern ever stops starting with hour then minute still needs a look.

The subject spinner's ArrayAdapter is built directly on array_subject_name. ArrayAdapter keeps that list as its backing store, so later clearing or refilling the field probably changes the adapter's data without a notify. That can lead to stale rows or index errors. Passing a copy separates them. Finally, db is never closed. I'll close it in onDestroyView before calling super. Whether db is reopened when the view is recreated still needs a check so a returning user doesn't hit a closed handle. dbh is a separate field and I'm leaving it alone here.